The articles view binding depends on project-local helpers for its ViewBinding interface and child-view lookup, instead of the standard AndroidX viewbinding library. It, and the other bindings in the same state, should use the AndroidX library so they match the usual behaviour and drop the custom helpers.

Right now ArticlesBinding implements a ViewBinding interface from a local viewbinding package. It finds its RecyclerView with DataMatrixWriter.findViewInGroup, a helper from app.interop whose class name is unclear for a view-lookup utility. inflate inflates fragment_articles with attachToRoot false and looks up articles_recycler. If that view is found, it casts the root to RelativeLayout and builds the binding. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard child lookup. Switching to them keeps the call shape and the null check the same, so the binding logic does not need restructuring.

This is not a one-file fix. AssignmentsBinding, ModelViewerBinding, RatingBarBinding, NoBookPageResultsBinding (which implements LayoutBinding) and ClosedCaptionsBottomSheetBinding (which uses ViewLookup) need the same swap. The build must also declare the AndroidX viewbinding dependency. A test should check that a missing articles_recycler still takes the failure path, and that a present one returns a binding with the RelativeLayout root.